A parsed statement hands out its select columns as a plain list that cannot be swapped out. A copy of a statement therefore shares its select list with the original, so rewriting one also changes the other. Each copy should own its column list, typed as the project's column-list collection.

Today SqlStatement keeps its columns in a final ArrayList of ColumnNode, and getColumns returns it as a List. Because the field is final, a copy made by cloning the statement cannot be given a list of its own. The copy probably keeps a reference to the same list, so any rewrite of the copy's select list also shows up in the original. The alias-fixing rewrite changes that list in place, so it needs a list that belongs to one copy only. The column-list type in the project is ColumnList, which is becoming generic. I could keep the field as a List and copy it inside SqlStatement. Instead I type the field and getColumns as ColumnList<ColumnNode> and drop final, so the query-level clone can give the copy a fresh list.

ColumnList now extends SelectItemList<T>. It still needs a look that SelectItemList behaves as a List, because callers loop over getColumns, call set on it and call addAll. The java.util imports in SqlStatement become unused. Other places that use the raw ColumnList type also need a check. A test should clone a query, replace a column in the copy, and confirm the original's columns do not change.